The result observer in the account-creation code is hard to read and no longer matches the rest of the login and card-linking code, which has been tidied. It still refers to the old second login fragment and an old card-link field. It uses bare numbers for view visibility and toast length, and it is full of null-check calls that add nothing. Some of its comments name internal members that mean nothing to a reader. I want it brought in line with the renamed classes and fields, with readable constants and clearer comments, and no change to what users see.

Today `ResultObserver` switches on `type` in its change handler. Type 0 writes network availability from a `NetworkMonitor` into a flag on `LinkNewCardFragment`. Type 1 does the same for `EnrollmentFragment.networkAvailable`. Type 2 handles a `LoginResult` for `LoginFragment2`: it shows an error and hides the progress bar, toasts a welcome and navigates to `parentFragmentId`, and on `reEnroll` shows the enrollment dialog and navigates. Type 3 installs a `RewardsMessagesAdapter`, and the default case registers a settings observer. Every branch is cluttered with `Intrinsics.checkNotNullParameter` calls on "this$0" and captured values, `checkNotNullExpressionValue` on strings and the inflater, literal 8 and 1 for GONE and LENGTH_LONG, and casts of the emitted value into `Network` and `Boolean` locals that are never read.

This file has to move with the others. The login fragment is now `ClutchLoginFragment`, and `LinkNewCardFragment`'s flag is now `wasOffline`, which `LinkClickListener` reads, so the old names here will not compile. The sibling `LoginResultObserver` and the click listeners are being cleaned the same way, with the Intrinsics calls dropped and `View.GONE`, `View.VISIBLE` and the `Toast` constants used in place of numbers. Doing this file in the same style keeps the set consistent. I am only renaming the field assignment. Type 0 still stores `isNetworkAvailable()`, and whether `wasOffline` describes that value deserves a separate look. This change is not the place to alter that logic.

I could have kept the null checks and only renamed things, but they just restate what the casts and field accesses already enforce. Removing them shifts failures from an `Intrinsics` exception to a plain `NullPointerException` at first use. One case differs. In type 3, a null `list` used to throw right away and will now be passed into the adapter constructor, so that path probably still needs a look. I am keeping the explicit `throwUninitializedPropertyAccessException` calls for `navController`, `customDialog` and `valleRixRecyclerView`. They carry the property name, and that is the most useful signal when a result arrives before the view is set up.

Edge cases in type 2 do not change. Error and errorMessage are checked independently, so both can show. Success navigates, and a result with `reEnroll` set can then show the dialog and navigate a second time. The progress bar is hidden only on the error paths. The dialog title stays "Enrollment Required", and the toast text stays the welcome string, a space, the trimmed display name and "!". I am renaming the locals to `error`, `errorMessage`, `welcome` and `reEnrollMessage` so they say what they hold.

The comments get reworded to describe behaviour. The one on `execute` names `uploader.c` and `uploader2.i.d`, and the default-case comment names `ObserverCallbacks` and `y()`. Those mean little to a reader, so the new text says what happens: type 5 loads the batch from the uploader's event store, other entries are recorded as dropped under INVALID_PAYLOD, and the default case registers with the view's lifecycle owner. The unused `android.net.Network` import goes, `android.view.View` comes in for the constants, and the import switches from `LoginFragment2` to `ClutchLoginFragment`. Whatever else constructs `ResultObserver` with type 2 has to pass a `ClutchLoginFragment`, and that wiring probably lives in the fragment itself.

A test should pin the observable behaviour of type 2. An error result shows the error and sets the bar to GONE. A success result toasts the exact welcome text with LENGTH_LONG and navigates to `parentFragmentId`. A `reEnroll` result shows the dialog and navigates, and a missing `navController` still throws with that property name. For types 0 and 1, the fragment's flag should mirror the monitor's `isNetworkAvailable()`.